When a rewarded video ad takes the user out of the app, the points credited do not match what the user is told. The handler adds 30 but should credit 20. Both places that keep the total should stay in agreement, so the balance shown and the balance saved are the same.

In AdMob_RewardedVideo1$AdLeftApplication the handler shows "Wait for 30 seconds". It then reads "datapoints2" with a default of "0", adds the literal "30", and stores the sum in the global behind Lit3. It also writes the total under "datapoints" through the Lit96 component. The doc comment says 30 is the number that reaches both stores. The wait message names 30 seconds, so it is probably the source of the confusion between the wait time and the reward. The award the user is told about should be 20, but I still need to check where that 20 is stated, possibly in the other files that change.

I am only changing the addend to "20" and updating the comment. The sum still flows into the same global, and that global still feeds the "datapoints" write, so both stores stay in agreement. I am leaving the 30-second wait text alone, because it is a duration, not an amount. The interstitial handlers the comment refers to need a look for the same mismatch. A test should start "datapoints2" at a known value, including the missing-key case where it falls back to "0". It should then fire AdLeftApplication and check that both the global and "datapoints" grow by exactly 20.